On the statistics search screen, typing a keyword and then clearing the search box leaves the region tags hidden. The user then cannot pick another region without leaving the screen. Clearing the search should bring the region tags back and reload region results from the first page.

When the keyword reaches 2 characters, `taskData` runs a keyword search and hides `ll_tag`. Clearing the box calls `taskFirstData` or `taskOrg`, but `taskOrg` never makes the tags visible again. `pageNumber` is also never reset here; its comment says only a tag click resets it. Keyword results leave pull-up enabled. Each pull-up bumps `pageNumber` and fires a region request. Failures leave the bump in place. After clearing, the region request can therefore ask for a later page, fail to clear `voList`, or come back empty. The empty branch then hides `ll_tag` again.

I'll make several changes. Clearing the box resets `pageNumber` to 1. `taskData` disables pull-up. `taskOrg` shows `ll_tag` itself. Both failure callbacks step `pageNumber` back when it is above 1. The empty-result branch hides the tags only on page 1, so an empty later page no longer hides them. The pull-up comment needs updating too. The test should type "西湖", clear the box, and check that `ll_tag` contains "杭州市".